The J40 test for spoken ride announcements does not test the journey a rider takes. It builds the speech helper, the announcers, a local trip and the stats calculator by hand, and it feeds them fixes directly. If the real recording path stopped wiring up speech or interval announcements, the test would still pass. I want the test to turn interval announcements on (every 1/4 mile, speaking the distance), start a ride from the launcher the way a rider does, and check that the stats are spoken at the end of the first interval. Spoken turn cues belong with the navigation tests.

Right now the file has two tests, and both sit behind a `withSpeech` wrapper. The wrapper subscribes `TTSHelper` to the application, fires `onInit(SUCCESS)` on the last shadow TTS instance, runs the body, and unsubscribes afterwards. The turn-cue test builds a `Track` of 61 points with a left `Cue` at index 30, wraps them in a `TrouteFull` and a `NavigationManager`, steps `NavJob`s through the points, and waits for "main st" to be spoken. The interval test writes the four interval prefs. It then creates a trip through `TrouteDao`, logs fixes about 11 m apart with `TrackPointStore.logPoint`, and constructs `FixedIntervalAnnouncer` and `RideStatsCalculator` itself. It sleeps 100 ms between main-looper idles after constructing the announcer, then calls `doWork` twice with more fixes logged in between, then polls for up to 10 seconds for any non-blank speech.

The weakness is that each test reproduces by hand what the logger thread is supposed to do. Nothing checks that a real recording actually subscribes speech or creates the announcers. The manual sleep-and-idle sequencing also only approximates the thread's own timing. J40 is described as a rider journey, so the test should go through the launcher and the real logging path.

My plan is to use the recording host as a JUnit rule. It supplies the app, `startFromLauncher()`, `ride(n)` and `waitUntil(what, cond)`, which replace the hand-rolled `waitForSpeech` loop and the main-looper idling. The prefs still have to be written before the launch so the logger reads them when it starts. Speech now comes up on the logger's side, so I can't grab the TTS instance right away. I first wait until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null, and only then report `SUCCESS` through its init listener. After that I ride and wait for any non-blank spoken text. Subscribing and unsubscribing `TTSHelper` stops being the test's job, since the recording owns that lifecycle. I should still check that the host tears the recording down so speech is released between tests.

I'm dropping the turn-cue test from this file instead of rewriting it. A spoken cue needs a loaded route and a navigation manager, which is a navigation concern. The class comment will point readers to `NavigationManagerTest` for it, but I still need to confirm that coverage is really there, or move it there. The imports that only the old code used go away: Location, Looper, the DAO and store, the jobs, the model types, `RuntimeEnvironment`, `fail` and `assertTrue`.

There are a few edge cases. `ride(40)` has to cover more than a quarter mile, or no interval boundary is ever reached. That depends on how far apart the host spaces its fixes, so I need to check it rather than assume the old 11 m spacing carries over. `spoken()` reads only the last TTS instance, so if anything creates a second engine after init, the assertion would look at the wrong one. I'm keeping a `println(spoken())` so a failing or surprising run shows what was actually said. The sibling POI test is moving in the same direction, opening its dialog with a real long press on the map instead of showing the fragment directly.

What the test should pin down is this: with interval announcements enabled for distance every quarter mile, a ride started from the launcher produces non-blank speech once the first interval completes. It should only pass when the real recording path wires the speech output and the interval announcer together, not when the test builds them itself.